After signing up, the "Successfully created account" message never appears: it is queued as the login screen closes and lost when the next activity starts. The new user should see that confirmation on the next screen, with its two-second auto-dismiss running without errors.

Today TrackedAppCompatActivity recreates both static queues in every onCreate, so a quick message queued by the login activity just before it finishes is wiped when the next activity is created. The refresh runnable also keeps reposting after its activity finishes, so an old activity could show a queued message on a window that is going away, and its timer could later dismiss a window that is already gone. I'll initialise mQueuedQuickMessages once, at its declaration, and stop clearing it in onCreate. The dialog queue keeps its current reset. Only the current activity may show a queued message, and the runnable bails out once isFinishing().

Since the queue now outlives activities, AppDriver has to reset it between tests, the way it already resets the EventBus. The sign-up test should wait for a shown dialog whose text is "Successfully created account", then let the two-second timer fire. After that, AppDriver.loggedException() must be null.